Calling `Api.with(baseUrl)` from more than one thread at a time can corrupt or race on the shared provider cache. That cache is a static map that isn't thread-safe. Callers should be able to request providers concurrently and get a consistent cache without crashes or lost entries.

Today `sProviderMap` is a static `android.util.ArrayMap`. ArrayMap is not synchronized. `with(baseUrl)` reads it with `get`, and probably puts a new `ApiProvider` on a miss. Requests often start on background threads, so two threads hitting `with` together can interleave inside ArrayMap's array growth and throw exceptions or drop entries. ArrayMap is also an Android-only class, which ties this utility to the framework for no real benefit.

I'll swap in a `ConcurrentHashMap` behind the same `Map` interface, so nothing else in the class has to change. I prefer this to making `with` synchronized because it doesn't serialize every lookup. There is one edge case. If the method still does a separate get and then put, two threads can each build an `ApiProvider` for the same URL, and one of them overwrites the other. That is harmless but wasteful, so I need to check whether the rest of `with` should move to `computeIfAbsent`. Null keys or values would now throw, so `baseUrl` must never be null. A test should call `with` concurrently from many threads and assert there are no exceptions and one cached provider per URL.